Several Epoxy model classes, including HomeRebateGoodsSectionViewModel, refer to the Epoxy library through short single-letter types and methods such as j0, n, q, v, a(), e() and i(). These do not match the library's public API, so the classes probably do not build against the real Epoxy dependency, and they are very hard to read or maintain. The models should use the library's real type and method names so their overrides line up with Epoxy's own. Behaviour must stay the same: binding, unbinding, listener handling, span size, validation messages and chained setters.

HomeRebateGoodsSectionViewModel extends DividerModel and implements an interface called v. It holds four listener fields of types j0, n0, o0 and p0. Almost every override is named a, with e for unbind and i for the mutation hook. By signature, these map to distinct Epoxy entry points. a() returns the layout. a(view) is a full bind, and a(view, q) is a diffing bind. a(view, int) runs after binding and a(holder, object, int) runs before it. a(int, int, int) gives the span size and a(n) adds the model to a controller. a(String, int) is the state-change check. The id, layout, spanSizeOverride and show setters are also all named a. One spot already mixes the two naming styles: handlePostBind calls boundListener.onModelBound. That suggests the short names are simply wrong for the library version the project compiles against.

The root problem is naming. Nothing here depends on behaviour, so I will rename each member to the Epoxy API it corresponds to and leave every body as it is. That gives EpoxyModel, GeneratedModel, EpoxyController and the OnModelBound, OnModelUnbound, OnModelVisibilityStateChanged and OnModelVisibilityChanged listener types. The methods become getDefaultLayout, bind, unbind, handlePreBind, handlePostBind, getSpanSize, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, id, layout, spanSizeOverride and show. I could add thin wrappers that keep the short names alive, but that would keep two vocabularies and would not make the @Override annotations bind to the real superclass methods. A straight rename is the only version the compiler can check.

The risky part is that the overloads of a are told apart only by their parameters, so each one has to be mapped by signature. a(int) is layout with @LayoutRes, and a(long) is id, so those two must not be swapped. a(boolean) is show. The nested q.b_2 parameter becomes EpoxyModel.SpanSizeOverrideCallback. Inside the diffing bind, the fallback call a(view) becomes bind(view), which keeps the behaviour when the previous model is a different class. The super.a(view) call there becomes super.bind(view), so the divider logic still runs. In unbind, the order has to stay the same: super first, then onModelUnbound, then clearing view.listener. The short id, layout, show and span-size overrides must keep returning this with the concrete type, so chained calls still compile.

The same rename applies to the sibling models. SuperGroupBuyTabsHeaderViewModel extends q directly, so it becomes EpoxyModel. ExchangeCouponModel and HomeNewBannerEpoxyModel implement v. In ExchangeCouponModel the holder factory k() becomes createNewHolder, which takes a ViewParent. The files that build holders therefore need that parameter, and one of them needs an android.view.ViewParent import. I will also check the sections of these files I am not editing directly, such as equals, hashCode, reset and the visibility callbacks. They probably still call the short names and need the same mapping. Call sites in controllers may use a(...) for id or show and will need updating too. I still need to look for those.

I will not change any logic along the way. That covers the null-aware comparisons in the diffing bind, the BitSet flags, the full-width span size, and the exact text of the two validation messages.

A test should cover four things. First, the models compile against the Epoxy dependency. Second, binding against a model of another class falls back to a full bind and sets the title, listener and goods list. Third, unbind calls the unbound listener and leaves view.listener null. Fourth, getSpanSize returns totalSpanSize, and the chained id, layout and show calls return the concrete model type.